The view binding adapters don't build against the current listener and shimmer APIs. The shimmer adapter calls methods whose names (a, d) say nothing, and the tooltip long-click setup uses argument labels the listener no longer accepts. Tooltips and shimmer toggling should compile and behave as before.

The isShimmerStop adapter calls a() when shimmerStop is true and d(true) otherwise. Those names are unclear, and the ShimmerFrameLayout API we build against exposes hideShimmer() and showShimmer(boolean). I'll map them directly, keeping the same branch: stop means hideShimmer(), otherwise showShimmer(true). The true argument should still start the animation, but that is worth checking against the library. A small test should confirm that toggling isShimmerStop hides and then shows the shimmer.

In setTooltip, TooltipLongClickListener is built with named arguments gravity and text. The listener is probably now a Java class or has renamed parameters, and named arguments fail on Java constructors. So I'll pass TooltipManager.Gravity.TOP and tooltipTextRes positionally, in the same order, which leaves the constructed listener unchanged. I still need to check that the constructor's parameter order really is gravity then text, because positional arguments would quietly swap them if it is not.